Several views carry their own private copy of the same "show a popup" helper, which attaches the view as the popup's listener and posts the popup to the main view. The market, shop, mercenary and pet-mixing screens should share one way of doing this so the copies cannot drift apart.

Today ShopView has a package-level show(MessageView) that calls setListener(this) on the popup and sends it through MainView.addHandler with message code 12. MixPetView has a private show(MMO2LayOut) that does exactly the same thing. MarketView and MercenaryView use ShopView's copy by inheritance. I'm moving this into one shared helper higher up that takes the popup and its listener. Both copies go, and every call site passes `this` explicitly. The listener is a parameter rather than an implicit `this` because the shared base probably does not itself implement LayoutListener. ShopView and MixPetView each declare that interface on their own.

In MarketView, the buy and cancel confirms must still report to the MarketView instance, so its TYPE_BUY and TYPE_SELL handling, cancel included, keeps working unchanged. Popups need the listener set before posting, or their answers are lost. The same holds for the TableView pet chooser, which is not a MessageView. Other views probably keep similar copies, and I still need to look for them. A test should check that confirming a market buy, a cancel, a dismiss or a pet mix still reaches the owning view's callback, and that message 12 is still what gets posted.